The step 3 screen of IVI OTP pairing no longer matches the shared pairing code, and it misbehaves. Tapping "display the code" requests the OTP with the stored raw API v1 key, not the current car's VIN. Its wording, Gigya client, database cleaner and error-dialog helper are not injected, unlike the other pairing steps. It also still calls older forms of the analytics, HTML and electric-vehicle helpers. The screen should send the OTP for the current car's VIN and get its dependencies the same way as its sibling steps, so the IVI flow keeps working.

Today, tapping btn_ivi_display_code logs an analytics event and then reads preferences.getRawApiV1Key(). If that returns a value, it passes it to viewModel.sendOtpCode. The OTP request is about a car, and the ZE step 4 screen now identifies the car through prefs.getCurrentCarVin(). So sending a raw API key here is the wrong identifier. I am switching the lookup to getCurrentCarVin(). The null case stays as it is: with no stored VIN the tap does nothing and shows no message, and I update the comment to say so.

The four overridden lateinit properties from PairingStepFragment are wording, gigyaApi, appCleaner and renaultSecurity. None of them is marked for injection, even though a later field in the class already has @Inject. ZeCheckStep4Fragment and PairedCarFragment annotate the same overrides. If nothing else fills these in, the first access would probably throw an uninitialized-lateinit error. initView reads wording right away, so that would happen early. I am adding @Inject to each one rather than assigning them by hand, to match the siblings and keep one injection path. The renaultSecurity property is already typed as ErrorDialogHelper, which fits the rename the other fragments are going through.

The rest is alignment with helper signatures that are changing in the same sweep. screenView now takes screenName and pageTopCategory instead of logTag and funnelName. The string values stay the same, so tracking output should be unchanged. fromHtml becomes an extension called on the wording string. On carListCache, isElectric becomes a function call. It is used in three places: the two warning-bloc background colours and btn_ivi_display_code.setElectric. All three have to change together, or the file will not compile. I keep the colour choice exactly as it is: the Ze warning colours for electric cars and the Ivi colours otherwise.

Other code needs a look before I finish. The rest of this file, and OtpViewModel.sendOtpCode, should be checked to confirm the view model and its callers really expect a VIN and not a key. Subclasses of this open class may override or stub the injected properties, and they need the same check. The Dagger module or component probably has to list this fragment so these fields are actually filled. Any other caller of getRawApiV1Key in the pairing flow may have the same mix-up.

A test should pin down that tapping the display button calls sendOtpCode with the value from getCurrentCarVin(). It should also check that a null VIN leads to no call and no visible message. A second check should confirm that the electric flag picks the Ze colours and the Ze button style, and that a non-electric car gets the Ivi ones. Finally, a test should confirm that onStart reports the screen with the same names as before.